The subcomponent factory providers in gamechat.app.core.di still hold a DaggerAppComponent and build ordinal-named factories such as FortyThirdSubcomponentFactory. The component type is now AppComponent, and its injector factories carry descriptive names. These providers should match, so the DI graph compiles again and each provider's target is readable.

FortyThirdSubcomponentFactoryProvider keeps a public DaggerAppComponent field and creates component.new FortyThirdSubcomponentFactory(null) on each get(). The component class is now referenced as app.di.AppComponent, and its inner factories are named after what they inject. Here the factory becomes LaunchGroupChatDialogInjectorFactory, so the old type and inner-class names probably no longer resolve. I update the field and constructor type, add the import, switch get() to the new inner factory, and fix the Javadoc to match.

I keep the provider's class name and its Provider<Object> signature so that whatever registers these providers in the map does not have to change. Renaming the providers as well would spread the change much wider. The same edit applies to the sibling providers, such as First through Fiftieth. Each one has to map to the correct descriptive factory, because a wrong mapping would still compile and would then inject the wrong screen. A test should check that each provider's get() returns an instance of its intended factory type and a new object on every call.